The Stripe checkout flow has two problems. When the asynchronous backend order call or the Stripe payment-method call finishes after the checkout has already moved on, for example after an earlier error or a repeated trigger, its callback still changes the step and runs the flow again. That can show duplicate or contradictory results. Separately, when Stripe's payment-result handling fails, the failure is reported with no logged error, no error message and no reason. Checkout should ignore stale callbacks, not re-run after success, and report authentication failures with useful details.

Right now `processCheckoutSteps` is a state machine driven by `stripeCheckoutSteps`. In PREPARE_ORDER it calls the backend orderer, and both callbacks act without any guard. `onSuccess` stores the order result, sets PREPARE_ORDER_SUCCESS and re-enters the machine. `onError` records `errorMessage` and goes on to the failure path. The `createPaymentMethod` callbacks in PREPARE_PAYMENT_METHOD work the same way. If the step has moved on by the time a callback arrives, because the other branch failed, the user retried, or the flow was reset, the late callback overwrites the state and drives the machine from the wrong place. After the success branch has shown success, the step is also left where it was, so another call to `processCheckoutSteps` could show success again.

The simplest fix is to have each callback check that the step is still the one that started the request, and return early if it is not. PREPARE_ORDER is the check for the order callbacks and PREPARE_PAYMENT_METHOD for the payment-method callbacks. I prefer this to a request-id or cancellation token. The step field already records what is in flight, and a token would need bookkeeping spread through the class. The guard has to come first in each callback, before logging or assigning `errorMessage`, so a stale error cannot overwrite a current message. In the success-display branch I will reset the step to STANDBY after showing success, so the flow returns to rest and a later trigger begins a new cycle rather than showing the same order again.

For `onPaymentResult`, the `onError` callback only calls `notifyTransactionResponseSuccess(false)`. It should log through `ErrorMessageBuilder` like the `createPaymentMethod` error path, set `errorMessage` from the exception, and set `errorReason` to "Stripe: " plus the exception's simple class name. That matches the format the `createPaymentMethod` comment describes. I still need to check whether `notifyTransactionResponseSuccess` reads these fields. The comment on CONFIRM_PAYMENT says the step stays CONFIRM_PAYMENT during authentication, so I am not adding a guard there.

Tests should cover several cases. A late order success or error arriving after the step has changed must not change the step or call the view. The same applies to a late payment-method callback. After success is shown the step must be STANDBY. An `onPaymentResult` error must fill `errorMessage` and an `errorReason` prefixed with "Stripe: ". The normal single-call path must still move through each step as it does today.